The home tab does not follow the city the user has chosen. When the view is first created, the home request goes out with an empty city, so the first screen shows data that is not for the saved city. Picking a province from the area popup saves it and shortens the label, but the home lists stay on the old city until the fragment resumes again. The home page should show the picked city's recommended projects, projects and news from the very first request, and should switch right away when the user picks another city, without mixing in the old entries.

Today the fragment calls postReq() at the end of view setup while city_id still holds its initial empty value, so the first request is sent as "?city_id=". onResume reads area_id from mPreferences into city_id, but that happens only after this request. In the province popup's onItemClick, area_name and area_id are committed to the editor and the popup closes, but nothing reloads the home data. The new id takes effect only on the next onResume, and even then no request is made from there. The fix for the first load is to read area_id from preferences before postReq(), the same way onResume does. The null check mirrors onResume. getString with a "" default will probably never return null, so it is harmless.

For the province pick I want to set city_id from the picked item and call postReq() straight away. The catch is confUi: it appends every list and never clears, so reloading alone would leave the old city's projects and news in place. I'll clear arrayListTj, arrayListHouses and newsList and notify their adapters before the request. I won't change confUi to clear on every call, because an empty or null section in the response is supposed to leave that section as it was. For images I give it a fresh list rather than clearing it, because the banner keeps the old list until setBean hands it the new pages. Clearing the shared list under it could break the banner. The confUi doc comment needs an update to say that a province pick empties the lists.

A test should open the app, pick a city, and wait for that city's counts in the recommended, project and news lists. Clicking a project should open the right detail. Recreating MainActivity should then show the saved city's counts from the first request, not an empty-city or appended result. Existing tests that pick a city will now trigger a home load, so their fixtures may need a project for that city.